Several private methods in the mobile-number binding and rebinding screens declare a type parameter T that nothing uses. It adds noise, misleads readers into looking for generic behaviour, and may draw lint warnings. Clean up the signatures so they state only what the methods actually take.

In this activity, sendSmsCode(int mode, String mobile) and submitChange() are both declared with a type parameter T. Neither method mentions T in its parameters, return type or body. sendSmsCode validates the phone with Validator.isValidPhone and returns early if the number is rejected. submitChange rereads the four EditText fields. Neither uses T anywhere. BindMobileNoActivity has the same leftover on requestSmsCode and bindMobile, so I'm fixing both activities together to keep them consistent.

Removing the type parameter changes no behaviour. The methods are private and void, and callers invoke them without explicit type arguments, so no call site should break. I'll still grep for any explicit type-argument calls like this.<X>sendSmsCode(...). Those would still compile, since Java ignores explicit type arguments passed to a non-generic method. A plain compile is the real check here. Existing tests around SMS requests and submit flows should pass unchanged, since nothing observable moves.